The pager adapters, including the one that hands out analysis pages, extend a support-library base class under unclear single-letter names (`o`, `h`, `a`, `b`). That makes them hard to read, and they will not line up with the standard `FragmentPagerAdapter` API. They should use the standard names so the pager code is clear and works with normal support-library usage.

Today ContentPagerAdapter extends android.support.v4.app.o and takes an android.support.v4.app.h in its constructor. It overrides a(int), which returns items.get(position), and b(), which returns items.size(). These names carry no meaning, and they only work if the support library itself exposes those exact names. I am switching the class to FragmentPagerAdapter with a FragmentManager parameter, and renaming the overrides to getItem and getCount. The bodies stay as they are: pages are still handed out as stored, and positions still index straight into the list. Keeping the @Override annotations means the compiler will catch any name that no longer matches the base class.

The other pager adapters follow the same pattern and need the same treatment. InstitutionPagerAdapter also has a title override, b(int), that becomes getPageTitle. That matters because a tab strip probably reads page titles by that name. Callers that build these adapters should be checked to confirm they pass a FragmentManager. A test should confirm that getCount matches the list size and that getItem returns the stored fragment for each position.